Two problems with the material ball. When it touches an entity, the hit particles never appear on the client. Kicking it also ignores the kick cooldown it starts, so players can spam clicks to kick it again at once. Touch hits should show their effects, and kicks should wait for the cooldown.

In the touch handling, knockback and the hit cooldown only run when the `m_6469_` hurt call with `DamageSource.f_19315_` returns true. That rule keeps a refused hit retrying next tick. On the client the hurt call always refuses, so the branch never runs there, and the particles in it never spawn. I'll also let the branch run when `f_19853_.f_46443_` is set, so on the client the touch itself counts as the hit. I'm keeping the server's retry rule as it is, and I'll update the comment to explain the client case. I should check that running knockback on the client as well does not fight with the server's motion sync.

For kicks, `m_6096_` starts a cooldown on `Items.f_41852_` further down but never checks it. I'll return `CONSUME` early while `m_36335_().m_41519_` reports that item cooling down. The click is still used up, but no kick happens, on both sides. Tests should confirm that particles appear on the client after a touch, and that a second kick inside the cooldown does not change the ball's motion.